When the subscribers page loads with no results, the screen switches to the subscribers list with nothing in it instead of showing the empty state. If a refresh returns no results, the list is shown empty rather than the refresh simply ending. An empty result should produce the proper empty or unchanged screen.

In SubscribersPresenter, two reducers handle SubscribersMutation.SubscribersPageLoaded, and both always map it to SubscribersState.Subscribers carrying mutation.subscribers, whatever the list size. The first reducer works on a state that has a `refreshing` flag, probably a state already showing subscribers, because its error branch does state.copy(refreshing = false). The second reducer's error branch moves to SubscribersState.Error, so it is probably the initial or loading path. In both, an empty result lands in a Subscribers state with an empty list, and nothing else stops that.

I'll branch on mutation.subscribers.isEmpty() in each reducer. In the loading path an empty result should become SubscribersState.Empty(state.isCurrentChannel). In the refreshing path, following the error branch, I'll keep the current state and clear `refreshing`. Whether the Empty state renders correctly for both the current and other channels still needs a look. Tests should check that empty and non-empty pages map to the right state in both reducers, and that `refreshing` is cleared after a refresh returns nothing.